When the init wizard screen goes away before its wizard service connects, for example when the user backs out or the activity is torn down, the service binding is never released. This leaks the ServiceConnection and keeps the service alive. The binding should always be released when the fragment is destroyed, and it must never be released twice.

Right now InitWizardFragment calls bindService in onCreate and ignores the return value. The only place it unbinds is onServiceConnected, where it takes the first step's FragmentFactory from the binder and forwards to it. So if the fragment is destroyed before that callback fires, or if it never fires, the connection stays registered. Android then complains about a leaked ServiceConnection, and the BIND_AUTO_CREATE service stays up for no reason.

I'll store bindService's result in a boolean mBound and override onDestroy to unbind only while that flag is set. A flag is needed because the normal path already unbinds in onServiceConnected, and calling unbindService a second time throws. So onServiceConnected clears mBound just before it unbinds, and onDestroy clears it before its own unbind. If bindService returns false, nothing is ever unbound. Using the context from requireContext() in onDestroy should be fine, since the fragment is still attached at that point. A test should cover three cases: destroy before connect unbinds exactly once, connect then destroy never unbinds a second time, and a failed bind never unbinds.